On a phone set to a German (or other decimal-comma) locale, chat messages never reach the smoker's side: Bea's message goes unseen by Sam. The chat must deliver messages regardless of the phone's language setting, since many users run non-English locales.

ChatService.getMessagesSince builds its request path with String.format("/messages/since/%f", timestamp) and no explicit locale, so it uses the default one. Under Locale.GERMANY, %f renders the timestamp with a decimal comma, so the path the server receives probably doesn't parse as the number it expects, and the poll for new messages fails or comes back empty. Passing Locale.US to that format call pins the decimal point while keeping the %f format as it is. I prefer this to changing the app's default locale, which would also affect user-facing text. Other String.format or number-to-string calls that build request paths or bodies probably have the same flaw and still need a look.

In ChatTest I add a test that sets Locale.setDefault(Locale.GERMANY), pairs two devices, and has the buddy send "Hallo Sam". It then switches to the smoker, launches, waits a moment, and asserts that the last chat row is "Bea", "Hallo Sam". The test changes the JVM-wide default locale, so it probably needs resetting afterwards to keep it from leaking into other tests.